The statistics code that works out averages, totals and best and worst fuel consumption reports its parse failures through a logging call with an unclear name, `e.a.a_2.b`. From that call alone, a reader cannot tell what level it logs at or where the output goes. The same pattern appears throughout the app. I want every failure message in this class to go through the app's ordinary logging library at error level. The message text and the methods' return values, including null on failure, should stay as they are. This makes the code readable and keeps log output consistent across the app.

Each public method in FuelStatistics follows the same pattern. It turns a Realm aggregate into a BigDecimal, and it can divide, as in calcAverageFuelConsumption and getAverageCostPerDistance. It catches NumberFormatException, logs a message such as "getTotalCost failed: %s" through `e.a.a_2.b`, and falls through to return null. The same helper is used in seven places. Its name says nothing about what it does. Comparing it with call sites elsewhere, `a_2.b` is probably the error-level entry point and `a_2.a` the debug-level one. So the plan is to map b to Timber.e and a to Timber.d consistently across the app, including in RefuelViewModel, TwitterAuthActivity, CsvExporter and the DAO.

I am doing a straight, level-preserving swap to Timber.e, with the format string and arguments left as they are. Timber could also take the exception as the leading Throwable argument, which would log the stack trace. That would be a behavioural change layered on a cleanup, though, and the other call sites are converted the same mechanical way. Note that with the present form, the exception goes in only as a format argument, so only its toString appears in the log, not a stack trace. I am not changing that here.

The class only needs the `timber.log.Timber` import. The null-on-failure contract described in the class comment stays untouched: every assignment and return path is left alone. Two things still need a check across the project. One is that the Timber dependency is declared in the build. The other is that a Tree is planted somewhere early, probably in the Application class; otherwise these calls quietly log nothing. Any remaining references to the old helper also need to be found and replaced. Otherwise it lingers as dead weight, and log output ends up split between two mechanisms.

A test should pin down two things. First, each statistics method still returns null when the aggregate cannot be parsed as a BigDecimal, or when the divisor is zero. Second, with a capturing Tree planted, a parse failure produces exactly one error-level entry whose message starts with that method's name followed by "failed". That guards against someone later demoting these logs to debug level.